ValueMappers is meant to be a class of static helpers for mapping small integer codes. Yet it also works as a database row handler and as a pending-value listener. Those callback duties should live elsewhere, so the class holds only its static mapping helpers and carries no Android cursor dependency.

Right now ValueMappers implements EventStore.RowHandler and PendingValue.Listener. Its apply method casts the object to a Cursor and returns null when moveToNext fails. Otherwise it returns column 0 of that row boxed as a Long. Its onReady is empty. These members are why the class imports android.database.Cursor, PendingValue and ValueSource, even though its own doc says it is a set of static helpers with fixed input ranges. I'll drop both interfaces, apply, onReady and those three imports, and leave the static mappers as they are. The Log, Intrinsics and DatabaseError imports stay.

Anything that passes a ValueMappers instance as a RowHandler or listener has to be updated. The single-row Long read must still be provided somewhere, probably near the code that runs that query, and that needs a look. Separately, the two onCancelled listeners now build "The read failed: " with a plain StringBuilder, so they no longer import ValueMappers. A test should pin down the static mappers' outputs, including the IllegalArgumentException for unknown error-correction level names. The cursor read should keep its behaviour: null for an empty cursor, else the first column as a Long.